Several parameter names in the main activity say the wrong thing. The login helper calls its password argument MD5, but the value it receives is apparently a SHA-1 digest. The click handler calls its View argument "id". The page-scroll callback uses meaningless names for its offsets. Readers are misled about what these values are. The names should match their real meaning, and the activity's behaviour must stay exactly the same.

Right now goLogin takes passwordMD5 and uses it in two places. It sends it as the "password" form field to the auth/login endpoint, and after a successful login it stores it under the "PASSWORD" cookie key. The digest that callers pass in is probably SHA-1, not MD5, so the name sends anyone reading the login flow the wrong way. I still need to check the call sites to confirm how they hash the value before I settle on passwordSha1. onClick(View id) reads as if it receives an integer id, while the body really calls id.getId(). onPageScrolled uses v and i1, which say nothing about positionOffset and positionOffsetPixels.

This is only a rename, so I keep it local. goLogin is private, so no outside callers depend on its parameter names. onClick and onPageScrolled are overrides, and Java does not tie parameter names to the interface, so renaming them is fine. Within the shown hunks I have to update every use of each old name: both uses of the password value and the switch on v.getId(). Otherwise the file will not compile. The form field names, the cookie keys, the URL and the log output all stay the same. I'm not changing how the password is hashed here, because that would change what the server receives. There is nothing new to test. The existing login and tab-switching behaviour should act the same, and a clean compile is the main check.